The generated factory classes in the AutoList networking layer, starting with the one behind AutoListNetworkingModule's Retrofit, are typed against placeholder types: a generic DependencyProvider interface, a separate RetrofitBuilder class and a Retrofit class from an "unnamed" package. Those types do not match the real libraries the modules actually work with, which are javax.inject, Retrofit 2 and the kotlinx coroutine dispatcher. The factories should be typed against the real provider interface and the real Retrofit types, so they fit the rest of the component graph and the module signatures they call.

Right now AutoListNetworkingModule_ProvidesRetrofitFactory implements DependencyProvider<Retrofit>. It holds three providers: a DependencyProvider<RetrofitBuilder>, a DependencyProvider<OkHttpClient> and a DependencyProvider<AutoList>. The static providesRetrofit takes a RetrofitBuilder, calls the module's providesRetrofit with the builder, client and app, passes the result through Preconditions.checkNotNull, and returns it. The class comment says it never caches a Retrofit; each get() asks all three providers again.

The root problem is the types, not the logic. Retrofit's builder is a nested class, Retrofit.Builder in retrofit2. The provider contract these factories should satisfy is javax.inject.Provider. The component probably wraps scoped bindings with dagger.internal.DoubleCheck, and that only lines up if every factory speaks Provider. So in this file I'll import javax.inject.Provider and retrofit2.Retrofit. Every DependencyProvider becomes Provider, and RetrofitBuilder becomes Retrofit.Builder, in the fields, the private constructor, create() and the static providesRetrofit. OkHttpClient and AutoList stay as they are.

I'm not touching the behaviour. There's still no caching here, the null check still runs, and the argument order is the same. Preconditions stays imported from its current place; swapping it for another checker is a separate question. I also won't try to fold the builder construction into this class. It receives a builder from its provider, and that split should stay.

The same renaming has to happen in the sibling factories: GrummanModule_ProvideRetrofitFactory, LeadPostingModule_ProvidesRetrofitFactory and GrummanModule_ProvideGrummanRepositoryFactory. LeadPostingModule_ProvidesRetrofitFactory uses raw providers with casts, so its RetrofitClient return type becomes Retrofit and the cast becomes Retrofit.Builder. The component's provider fields and imports change as well. Each module's providesRetrofit signature probably needs a look to confirm it takes Retrofit.Builder.

A test should build the factory from stub providers and check three things. First, get() returns the module's Retrofit. Second, each call re-queries the providers. Third, a null result from the module throws.